NetworkStateMonitor's constructor still asks for the old SchedulerSet type. Its callers and the other daemon classes are moving to the shared AppSchedulers abstraction in com.anchorfree.architecture.rx. The monitor should accept the same scheduler dependency as the rest, so injection stays consistent and compiles across the graph.

Right now NetworkStateMonitor takes a SchedulerSet as the last constructor parameter, next to the Context, ConnectivityManager, possibly-null TelephonyManager and WifiStatusSource. The surrounding code, including VpnDaemon, DaemonFactory, DispatchFunctions and UltraTvComponent, is switching its scheduler dependency to AppSchedulers. VpnDaemon also drops a hard cast to ThreadPoolSchedulerProvider in favour of calling io(). If the monitor keeps the old type, the provider that now hands out AppSchedulers no longer fits here, so the constructor has to follow. I could keep SchedulerSet and adapt it at the call site, but that leaves two scheduler types alive for no benefit.

The change is small. I import AppSchedulers and change the parameter type. The parameter name and the null-handling of telephonyManager stay as they are. I still need to check how the constructor body uses schedulerSet, since any field access specific to the old type would need an AppSchedulers accessor instead. A test should build the monitor with an AppSchedulers that uses trampoline schedulers and confirm network state still emits.